When a user accepts or refuses a phone-number request in the chat list, the result is applied when the server call returns, and by then the list item may have been recycled and bound to a different message. The success path then updates status and summary on whatever message the view currently holds. It also links the follow-up phone or refusal message to that message's id. This can mark the wrong request as answered and attach the reply to the wrong message. Each reply should always apply to the request the user actually acted on.

Today `updateRequestStatus` starts a network update and, in its success callback, reads the `phoneMessage` field. It sets the new status on that message, writes the summary through `ChatDBAction.updateSummary` keyed by its message id, and then calls `sendPhoneNumber` or `sendRefusal`. Both of those again read `this.phoneMessage.getMessageId()` to pass to `EventManager.onMessageSent`. The view is a RelativeLayout item, probably reused by a list adapter, and `phoneMessage` is whatever was last bound. If the user scrolls while the request is in flight, the field can point at another message when the callback runs. Status, summary and the follow-up's linked id would then all land on the wrong request.

The fix is to capture the message at the moment the user acts. I take a final local copy of `phoneMessage` at the top of `updateRequestStatus` and use it inside the callback. I also pass its id explicitly into `sendPhoneNumber` and `sendRefusal` as a parameter, so neither helper reaches back into the field. I could instead cancel the pending request on rebind, or check in the callback that the field still matches. Cancelling would throw away a real server-side change the user made. Checking would skip the local status update and the follow-up send, which leaves the database out of step with the server. Capturing the object keeps the user's action intact no matter what the view shows now. Passing the id rather than the whole message keeps the helpers narrow, since they only need it for `onMessageSent`.

Some things stay as they are. `setLoading(false)` still acts on the current view. The displayed state of a recycled view is refreshed by a later bindMessage reading the stored status, as the existing comment notes. Conversation id and client id are still read from `LJChatAction` at send time, which I leave alone. The stored phone history and analytics calls are also unchanged. The failure path does not touch the message, so it needs no change. Only this file uses the two private helpers, so the signature change stays local.

A test should bind item A and trigger accept. It should then rebind the view to item B before the response arrives, and then complete the response. It should assert three things: A's status and summary are updated, B is untouched, and `onMessageSent` receives A's id. Run the same check for refusal.